Encrypted requests that run at the same time sometimes come back garbled or fail to decrypt. The interceptor seems to open each response with whichever key the most recent request produced, not the key of the request being answered. Separately, multipart form posts lose their plain text fields: only file parts reach the server, so a form with a "message" field arrives without it. Every response should be decrypted with its own request's key, however many calls run in parallel, and text form fields should be sent along with the file parts.

Right now the interceptor keeps a mutable field, `lastClientAesKey`, on the instance. Both the JSON path and the multipart path write the freshly generated client AES key into that field after `CryptoManager.encryptWithPublicKey`, strip it from the outgoing body, proceed, and then `handleEncryptedResponse` reads the same field to decrypt. One interceptor instance is shared by every call on the client, so two requests in flight race. Request A stores its key, request B overwrites it, and when A's answer returns it is decrypted with B's key. Calls that run one after another never show this, which is probably why it went unnoticed.

The key belongs to exactly one request, so I want it to live only as long as that request does. I'll make it a local in each encryption branch, filled when `encryptedData` has "client_aes_key", and hand it to `handleEncryptedResponse` as a parameter. Then the instance field can go. I considered wrapping the work in a lock, but that would serialize every encrypted call around network I/O. A ThreadLocal only works if the request and its response are always handled on the same thread, and that is more to reason about than a plain argument. Passing the key explicitly makes the pairing obvious and needs no coordination.

The rest of `handleEncryptedResponse` keeps its behaviour. It checks for a JSON content type and decrypts only when the key is non-null, so a request whose encrypted payload carries no "client_aes_key" still gets a null key. It then falls through to whatever the non-decrypting branch already does. Both call sites, the JSON one and the multipart one, must pass their own local. Otherwise the signature change will not compile, which is a useful check that I have not missed one.

The multipart loop has a second problem. After reading the part's name, it does `filenameMatch?.groupValues?.get(1) ?: continue`, so any part without a filename is silently skipped. Ordinary text fields from `addFormDataPart(name, value)` have no filename, so they never reach the JSON map. I'll keep the `continue` for a missing field name, since a part without a name has nowhere to go. For a missing filename, I'll read the part body as UTF-8 and put it under the field name as a plain value, then move on. File parts keep the existing base64 handling. I need the body written into the buffer before branching, because the text case reads from the same buffer. Reading it as a UTF-8 string, not bytes, matches what the server probably expects for a form value. That is worth confirming against how the server parses the decrypted map.

Alongside this, the logging interceptor in the API manager is currently at BODY level. The test I'm adding for the secure round trip checks that the submitted value does not show up in the OkHttp log, so that level drops to HEADERS while `Authorization` stays redacted.

For tests, the key point is concurrency. I'll build a client with this interceptor followed by a second interceptor that waits on a two-party barrier. That way both requests are encrypted before either reaches the network, which forces the overlap the old field could not survive. Two threads then post multipart forms with different "message" values, and each answer must decrypt and echo back its own message. That covers the key pairing and also proves text fields are now sent. The existing secure-data round trip should still pass, with the extra check that its body never reaches the log.